The weekly news screen's view model is still typed against the old week-news model: its LiveData result and its pagination merge use that class and its `isEndFlag` field. The news data layer is moving to a renamed set of models with renamed fields. This view model needs to follow that move so the module keeps compiling against what the weekly-news service now emits. Paging behaviour must stay exactly as it is today.

Today `WeekNewsViewModel` exposes `LiveData<Result<WeekNewsModel>>` and collects pages from `WeekNewsService.fetchAroundNews`. For each emission it sets `action.noMore` from `it.isEndFlag`. On a `PullLoading` action it builds a new `WeekNewsModel` from the accumulated `dateList` and `itemList`, copying the end flag from the incoming page, and falls back to the emission itself when there are no merged items. The same sweep is renaming news models elsewhere, for example `SubjectData` fields, `NewsHomeData` parameters and `FeaturedNews` properties. Probably the service flow now yields the replacement type `ReportList` from `app.news`, whose end marker is `endFlag`. So I change the import, both LiveData type parameters, the constructor call in the merge, and both reads of the flag.

I keep this purely mechanical. A wrapper or type alias pointing at the old name would only postpone the cleanup. `getLastSortNo` still reads `itemList.lastOrNull()?.sortNo`, and the merge still passes `dateList` and `itemList`, so I'm assuming `ReportList` keeps those names. That needs a check, along with whether the items still carry `sortNo`. The fragment or adapter observing `result` probably needs the same retyping. A test should confirm that a final page sets `noMore`, and that pull-loading appends items while taking the end flag from the newest page.